The shop rules parsers, starting with SubheaderWithChecklistParser, refer to the contract's types through flat dollar-sign names like ShopRulesFragmentContract$View$MetaInfo, and read the item type id as a bare `id` field. These names don't line up with how the contract declares its nested Model and View types or exposes the id, so the parsers are awkward to read and don't build cleanly against it. They should use the contract's real nested types and its id accessor. What each parser produces for a given template must not change.

Today SubheaderWithChecklistParser.create takes a ShopRulesFragmentContract$Model$Template. It checks the template id against ShopRulesFragmentContract$View$ItemType.CHECKLIST_WITH_SUBHEADER.id and then builds a MetaInfo. That MetaInfo comes from meta_info only when it is a LinkedTreeMap, and otherwise falls back to MetaInfo(false, ""). The parser maps each TemplateItem into a CheckListSubheaderData and returns a ChecklistWithSubheaderViewData that carries a ChecklistActionThunk. Every contract type it touches is named through its own import of a dollar-joined name: Template, TemplateItem, CheckListSubheaderData, ChecklistWithSubheaderViewData, ItemType and MetaInfo.

The problem is the naming, not the logic. These types are probably declared as nested classes inside ShopRulesFragmentContract, under its Model and View groups. In Java source a nested type is reached as Outer.Inner, so a dollar-joined identifier only works if a top-level class with that literal name exists. The same goes for `.id` on the enum constant. The id is probably a private property behind a getId() getter, so reading the field directly either fails to resolve or depends on visibility it shouldn't. I want each parser to import ShopRulesFragmentContract once and write ShopRulesFragmentContract.Model.Template, ShopRulesFragmentContract.View.MetaInfo and so on. The id comparison should go through ItemType.CHECKLIST_WITH_SUBHEADER.getId().

One alternative is to import each nested type directly, such as ShopRulesFragmentContract.View.MetaInfo, and use the short names. Several parsers use names like Template and ItemType that also exist in other contracts, though, including the secure delivery contract's own Model and View types. Qualifying through the outer contract keeps it obvious which contract a type belongs to. It also replaces six import lines with one, so I'm keeping the qualified form. Another alternative is to make `id` public on the enum so the field reads keep working. That would widen the contract's surface just to suit the callers, and the getter is the natural access path anyway.

Behaviour must stay exactly as it is, because only references are changing. The meta_info handling keeps the same conditions: it still reads currency_error as a Boolean and defaults it to false, and it still passes currency_error_text through ConvertUtils.toStringSafe. with_radio and is_filled keep their false defaults, and a missing item title still falls back the same way. A template with no items still yields the shared empty list. A mismatched template id still goes to GenericHelper.thr_runtime with the same message, and the method returns null. The constructor arguments are untouched, including the trailing `null, 4, null` on CheckListSubheaderData and the `3` passed to ChecklistActionThunk.

The same rewrite has to land in the sibling parsers. BankCardParser, HeaderParser and PromoParser each import their contract types the same dollar-joined way and compare against ItemType.X.id. The secure delivery parsers use SecureDeliveryFragmentContract$Model$... names in the same style and need the equivalent change against that contract. I still need to check any other classes that import these types or read the id field directly, such as the action thunks, the ShopRulesActionFactory interface and whatever dispatches templates to parsers. Otherwise the project ends up half-migrated.

A test should pin down that the output is unchanged. A CHECKLIST_WITH_SUBHEADER template with meta_info as a LinkedTreeMap should produce the expected MetaInfo, and one without it should produce MetaInfo(false, ""). A template with items should map titles and is_filled flags in order. A template whose id doesn't match should still throw from thr_runtime. Matching on getId() for each ItemType used by the other parsers is worth one check apiece as well.